The sign-in screen drives its pulsing circle and diffusion animations through opaque single-letter calls (c/d), which makes pause and resume hard to read and easy to get wrong. It also imports a screen-size helper from a package we no longer want to depend on. The screen should use the shared, clearly named screen and animation APIs.

Right now ActServiceSignIn pauses circleView unconditionally in onPause via d(), and pauses viewDiffView only when relUnlock is visible. onResume mirrors this with c(). signInAndStart also calls c() on viewDiffView once it shows the unlock row and the group image. The meaning of c and d is unclear from the names alone. I read them as start and stop from how pause and resume pair them. The ScreenUtil import points at the app's own utils package. Other screens import their own copies from several unrelated packages, and they are all being pointed at the single app.utils.ScreenUtil.

I'm switching these calls to startAnimation and stopAnimation and the import to app.utils.ScreenUtil. The visibility guards stay exactly as they are, so viewDiffView still only animates after signInAndStart has revealed the unlock row. Other users of the same views, such as the voice-record dialog, need the same renames, and the custom view classes must really expose these methods. That still needs a check across the project. A test should confirm that pausing with the unlock row hidden never touches viewDiffView, and that resuming after sign-in restarts both views.